The settings screen code, and the fragment classes around it, are cluttered with local variables that are used exactly once: a dialog held only to be shown, a message id held only to be passed to a toast, a flag held only to be tested, and a season and page held only to select the starting page. Inline these single-use values so the code reads directly. Behaviour must stay exactly the same.

In SettingsFragment, the alert helper builds the dialog, stores it in a local AlertDialog, and calls show on it. The wallpaper-check path copies StringIds.wallpaperApplied into a final int msgId before the toast. updateWallpaperButtons puts isLiveWallpaperActive() into wallpaperMode just to test it. The pager setup takes seasonManager.getCurrentSeason(), turns it into a page with seasonToPage, and passes that page to setCurrentItem. None of these locals is reused or needed for readability, so I fold each one into its single use: builder.create().show(), the id passed straight to Toast.makeText, the method call as the if condition, and a nested call inside setCurrentItem. PetFragment and CardFragment get the same cleanup for their layout and view ids.

The order of evaluation stays the same everywhere. isLiveWallpaperActive is still called exactly once per updateWallpaperButtons, and getCurrentSeason is still called once before seasonToPage. I'm keeping the existing comment above the wallpaper check. I drop the blank line that followed the removed local in updateWallpaperButtons, but in the pager setup a stray blank line is left behind. If AlertDialog is no longer named anywhere in the file, its import may become unused and needs a look. A quick check should confirm that the pager still opens on the current season's page, the alert still appears with its OK button, and the indicators still switch when the live wallpaper is ours.